When a user opens a template from the template list and then goes back, the template editor stays registered for the "oneLineShowTwoHerb" display setting in the app's message center. Every open-and-close leaves one more listener behind. That leaks the closed screen and lets stale editors react to setting changes. Once the editor is closed, it should no longer receive that setting.

TemplateActivity, or probably the fragment it shows as currentFragment, subscribes to MsgCenter.observable under the "oneLineShowTwoHerb" key so the herb layout can follow the one-line/two-herb display setting. Nothing appears to unsubscribe when the editor is finished. So the keyed listener list in MsgCenter.observable.keyedListeners keeps growing and holds a reference to a dead screen. I still need to check where the subscription happens and find the matching teardown point, probably onDestroy of the activity or fragment, so it can remove the same listener instance. I should not clear the whole key, because other screens may legitimately listen to it.

The test is a regression check that compares counts rather than asserting zero. It opens the list and records how many listeners exist for that key, which can be null, so null counts as 0. Then it opens the first template by clicking the first row of list_template. It waits until the editor's currentFragment is set, so any subscription has happened, then goes back once and waits until the list is current again. The count must equal the starting value. Comparing against the baseline keeps the test independent of whether the list itself listens. Waiting for the fragment matters, because closing too early could pass without ever exercising the registration.